Several download-state DAO methods have names like countByState, countByConsumable, countAllDownloads, countByFormatId and getDownloadedCount, but they update or delete rows. Callers reading these names assume a harmless read and can wipe or rewrite data without meaning to. The names and their docs should say what the methods really do.

In the generated DAO implementation, countByState runs updateStateStatement inside a write transaction. That statement is an UPDATE of downloadState, and its WHERE clause has no userId, so one call changes the state of that consumable and format for every user. The Logging DAO's "count" overrides are no better. getDownloadedCount calls deleteByConsumableIdAndFormatType, countByConsumable calls deleteByConsumableId, and countAllDownloads calls deleteAllRows. countByFormatId deletes the rows that match all three keys. The behaviour is what callers actually need. Only the names are wrong, so I am renaming the methods rather than changing what they do.

The new names are updateDownloadStateByConsumableAndFormat, deleteDownloadStatesByConsumableAndFormat, deleteDownloadStatesByConsumable, deleteAllDownloadStates and deleteDownloadStatesByFormatId. Each rename has to be made in the DownloadStateDao interface, the Logging overrides, the Impl, and the callers in the storage and deleter classes, with comments and KDoc saying "deleted" or "set" instead of "count". The consumableResourceDownloadStateDao.count() call in deleteAllDownloadStates probably has the same naming problem and still needs a look. Tests should confirm that each renamed method still returns the affected-row count, and that the state update reaches every user's rows.